On a device's time zone page, the save action in the title bar is active even before any city has been picked. A user can press save with nothing chosen. Until a city is selected, the save button should be greyed out and do nothing, so the page never submits an unset time zone.

When no city is set, TimeZoneConfigActivity shows the time_zone_not_set text in the city item, but nothing ties the save button on the title bar to that state. The likely cause is that the activity never disables that title slot when it opens with no city. Probably it enables it only after a selection comes back from TimeZoneSelectActivity. I'd rather disable the button at first layout than have the save handler ignore or reject an empty selection. A greyed-out control shows the user there is nothing to save yet, while a button that silently does nothing only confuses. I still need to check whether an existing device with a city already set starts enabled, and whether coming back from the picker without choosing leaves the button disabled.

The test should pin down the no-city state. Right after openTimeZone, before the city item is clicked, the CommonTitle with id title_bar should report isTitleEnabled(2) as false. Index 2 is probably the right-hand save slot. I need to confirm that CommonTitle exposes isTitleEnabled publicly. The test can then go on through the existing flow of clicking the city and choosing item 5 in the list.